The clue classes (Sesso, SegniCorpo, SegniParticolari, Iniziali, Auto and others) are full of throwaway temporaries and misleading names. Examples are sedd-style typos, `tmp`, and parameters called `sessoCorretto` in classes unrelated to sex. The code should be tidied for readability, with behaviour unchanged.

In Sesso, getDescrizione splits the resource string on the escaped pipe and sets `immagine` from the first part. It then builds a local `indizio_sedd_compilato`, which has an odd, misspelled name, only to return it on the next line. getIndizioExtra likewise builds an `IndiziExtraNascosti` into `ie` just to read `stringaInizializzazione`. Neither temporary carries meaning, so I return the expressions directly. The `_SESSO_` replacement with the upper-cased value stays exactly as it is, and so does the construction with `this.immagine` and `context`.

getIndizioExtra still depends on `immagine` being set by getDescrizione first, and a template without a pipe still throws on `linea[1]`. I keep both as they are because this is a pure refactor. The same inlining applies to the sibling clue classes. In those classes I also rename parameters such as `sessoCorretto` to names that fit them, and update the comments to match. A test should confirm the description text and extra string are identical before and after.